The test suite reaches MainActivity's bound views through a one-letter property, `a.v`, and so do the other test classes. That name is opaque and easy to shadow in test code. The property should get a descriptive name, and every test should be updated so the suite still compiles and passes.

MeshTest checks in two places that the RPC field shows the observer shim URL after a handshake, and both go through `a.v.rpc.text`. The same single-letter accessor appears in MainScreenTest, QrPinScannerTest, NodesTest and WalletRulesTest. Those tests use it for buttons, the password field, the node spinner and the wallet address. A property called `v` tells a reader nothing, and inside extension functions like `MainActivity.scan()` a bare `v` reads like a local variable. I'm renaming the property on the activity to `views`, which names what it holds.

This is a pure rename, so nothing the tests assert changes. Only the accessor path changes, and the expected values stay the same. The property declaration and its uses inside MainActivity probably need the same rename. Every test file that touches `.v.` has to be updated together, or the build breaks. No new test is needed: the existing assertions compiling and passing against `views` is the check.